Code on the JVM side that calls the stories repository (listStories, toggleLike, trackView) by their plain method names cannot rely on those names being what the compiled Kotlin exposes. These suspend repository methods need fixed, predictable JVM names so such callers keep linking and working.

Today StoriesRepositoryImpl overrides three suspend functions from StoriesRepository, each returning Kotlin's Result. Because Result is an inline class, the compiler can give these methods JVM names that differ from their Kotlin names. A JVM caller that invokes toggleLike(id, continuation) directly then has nothing stable to bind to. I want the JVM names to match the Kotlin names exactly, and the same applies across the other repositories changing alongside this one.

I pin the names with @JvmName. The compiler normally rejects that on open or overriding members, so I suppress INAPPLICABLE_JVM_NAME. I have to put the same name on the interface declaration and on the override; if they differ, the override would not line up with the interface method at the bytecode level. Renaming the Kotlin functions would not help, because the mangling would still happen. The caller itself also needs a fix: it should treat the result as Object and check it by identity against COROUTINE_SUSPENDED, not type it as Serializable.

A test should use reflection to confirm that StoriesRepositoryImpl declares methods named listStories, toggleLike and trackView, each taking a Continuation as its last parameter. It should also confirm that calling the method through the interface reaches the implementation.